The multimeter settings screen has two naming slips that make the code harder to read. The helper that turns the record period entry on or off together with the period service is misspelled "swtich". In the interval picker setup, the millisecond interval value is held in a variable called "hours", which suggests the wrong unit. Both names should be corrected so they say what they mean, with no change in behaviour.

The private helper swtichPeriodMode(boolean) enables or disables mRecordNumPreference. It also starts or stops CPeriodService. Disabling sends an intent with no extras, and enabling passes the saved period in minutes. The helper is called from the preference-change handler once OnRecord has been read from the CheckBoxPreference's Boolean, and a comment near the onCreate setup of mRecordNumPreference refers to it by the same misspelled name. Separately, initMinSecPickerDialog stores SetControl.getInterval(mContext) in a local named hours. It then derives minutes as (hours/1000)/60 and seconds as (hours/1000)%60. The doc comment describes this value in milliseconds (500 ms gives 0 and 0, 90500 ms gives 1 and 30), so the name hours is simply wrong.

I am doing a plain rename rather than anything larger. The method is private, so a search within this class should be enough to update every caller. The only references that need updating here are the call in the change handler and the comment in setup. I will still grep the project for "swtich" in case the same misspelling is copied elsewhere. For the local variable I am choosing interval, because it matches getInterval and carries no unit. The arithmetic stays exactly as it is.

Nothing about behaviour should change. A test, if one is added, should pin down the minute/second split: 500 ms gives 0:00 and 90500 ms gives 1:30. It should also check that toggling the record checkbox still enables or disables the period preference.